In the iterative wizard pane, for example on the help set wizard's window types page, if a user clicks Add and then deletes a row above the newly added one, the pane stops tracking the new row as new. The new row should stay marked as new after the deletion. Deleting it afterward should enable Add again, so users are not left unable to add further entries.

When a row is deleted, IterativeWizardPane removes it from `_list` and `_subpages`. It clears `_newIndex` only if the removed index equals it. Deleting a row above the pending new page shifts that page up by one, but `_newIndex` keeps its old value. The marker then points one slot past the page, or past the end of the list. As a result `isNewPage` no longer recognises the page. When the user later deletes that page, the index check fails, the marker is never cleared, and Add probably stays disabled.

The fix is to decrement `_newIndex` when the removed index is below it, next to the existing clear-on-match case. Rows below the new page don't affect it, and neither does the -1 sentinel, since no index is less than -1. The test starts from one existing window type, goes to WinTypePage, and adds a row so the new page sits at index 1. It then selects and deletes row 0 and asserts that `isNewPage(getSubpage(0))` is true. Finally it deletes that page and asserts that `_add` is enabled.